The shared course card binding uses its own field names (name, coursePrice, feature1, card, secondaryButton, liveTag and so on) instead of the ids in the course card layout. This makes it awkward to reuse the card for other lists, such as the courses shown on a teacher's details screen, because every caller has to know two naming schemes. The binding's fields should mirror the layout ids, so the card is reached the same way everywhere. The course list adapters must keep compiling and binding every course exactly as they do today.

In onBindViewHolder this adapter takes the current CourseModel from the differ and fills a CourseItemBinding4. It sets the course name and marquee selection, the formatted price, and the five feature lines, and loads the thumbnail and exam logo. It hides the share row, price row, instalment button, teacher row, view-details button and secondary button, and shows the main course button. It uses the card to get a Context. It also shows or hides the live badge from liveClassCount and the live tag from gifdisplay. Then it forces both to GONE further down anyway. Every one of these touches goes through the binding's camelCase fields.

I want the binding's fields to match the layout ids, because I am about to reuse the same card layout for a teacher's course list. Names like course_name, course_price, feature_1 to feature_5, share_layout, price_layout, exam_logo, live_course, livetag, course_installment, teacher_layout, course_button and view_details then mean one thing everywhere. I probably won't keep a second set of aliases in the binding. Two names for the same view invite drift, and every caller would still have to pick one. So every adapter that reads CourseItemBinding4 changes in the same step. This one, CourseAdapter2 and CourseAdapter3 each need their references updated, and any other user of the binding still needs a look.

Most of the mapping is one to one, but two entries need care. The Context used to come from binding.card. I take it from binding.rootView instead. binding.root stays as it is and is still cast to CardView for the card's click dispatcher. The old secondaryButton corresponds to view_course in the layout. I must not confuse it with view_details, which is the separate button already hidden here. The stray binding.card.getContext() call whose result is discarded simply becomes a call on rootView. I leave it alone, since its removal is unrelated to this rename.

Behaviour should not change at all. The parseInt on liveClassCount still throws on a non-integer string. The "0" check on gifdisplay and the "1" paid check for the "View Course" label versus R.string.buy are untouched. The button is still enabled and given ActionClickListener7. The thumbnail and root fields keep their names. The sequence where live_course and livetag are first set conditionally and then forced to GONE stays as it is. That ordering is not my concern in a rename, and reordering it would change what users see.

The risk in a rename like this is wiring a field to the wrong view id rather than a compile error, since the compiler catches missing names. So I'll check that view_course and rootView resolve to the views the old secondaryButton and card did. I'll also check that feature_1 to feature_5 keep their order.

A test should bind a CourseModel and assert the visible result. It should cover the course name and price text, each feature in its slot, and the main button showing the buy string or "View Course" depending on isPaid. The share, price, instalment, teacher, view-details, view-course, live-course and live-tag views should all be GONE. Clicking the card and the button should still reach their listeners. Running the same bind in CourseAdapter2 and CourseAdapter3 would confirm their price-row and instalment logic still lands on the right views.